The update screen can start downloading a new version but offers nothing after that. Once a download is running there is no way to stop it. When the verified package is ready, it cannot be handed to the system installer. The "download ready" state and any update error cannot be dismissed either. I want users to be able to cancel a download, install the finished package, and clear both states. If the app lacks permission to install packages, users should be sent to the system page that grants it, and the downloaded file should be kept so they can try again afterwards.

Right now the view model sets `downloadProgress` to a zeroed `Progress` and launches `DownloadUpdateJob` in `viewModelScope`, storing it in `downloadJob`. Nothing else acts on that job. Nothing reads `installRequest` to start an install, and nothing resets `installRequest` or `updateError`, so the UI has no actions to wire to its buttons. `Progress` is also changing elsewhere: callers now read `downloadedBytes` and `totalBytes`, and its parameter names probably no longer match the `bytesDownloaded`/`totalBytes`/`elapsedMillis` labels used here. I'll switch this call to positional arguments (bytes downloaded, optional total, elapsed time) rather than chase the new names.

Cancelling means cancelling the job, dropping the reference and nulling the progress so the UI leaves the download state. I still need to check how the job treats cancellation of a half-written file. For install, I take the application context from `downloader.context` and check `canRequestPackageInstalls()`. If that passes, I wrap the file in a `FileProvider` URI under the `packageName + ".share-provider"` authority and send an `ACTION_VIEW` intent with the package-archive MIME type. That intent needs `FLAG_ACTIVITY_NEW_TASK` because this is not an activity context, and `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Only then is `installRequest` cleared. Otherwise I open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package and keep the file.

Before relying on this, I still need to confirm that the provider authority and its path configuration cover the download directory. I also need to confirm that `REQUEST_INSTALL_PACKAGES` is declared and that minSdk allows `canRequestPackageInstalls`. Tests should pin down these behaviours:
- cancelling clears progress;
- both dismiss calls clear their state;
- install with nothing pending does nothing;
- install without permission leaves `installRequest` set;
- install with permission clears it.